The provider methods in AppModule have names unrelated to what they return: provideScheduler returns CommonCodes, and provideRetryPolicy returns BluetoothUtils. This makes the module and its factories hard to read and easy to wire wrongly. Each provider should be named after the type it supplies.

Right now CommonCodesFactory.get() calls module.provideScheduler(), which builds a new CommonCodes and runs it through Preconditions.checkNotNull. The class comment repeats the misleading name. AppModule has the same problem throughout, for example provideFormatter for ZipHelper, provideDispatcher for Preferences and provideNetworkInfo for RxBleClient. The fix is to rename each provider to provide plus its return type, such as provideCommonCodes. Factories call these methods by name, so every factory and its doc comment has to change in the same pass. I could give the factories their own naming scheme, but tying the names to the returned type removes the mismatch completely.

Behavior stays the same. Each call except provideNetworkInfo still constructs with new, and the null check and message are untouched. The renames have to line up exactly across all factories, and there are probably more than the ones I open first, so compilation should catch any I miss. A test should check that each factory's get() returns a non-null instance of its type.